The map selector fragment does not build cleanly against our event bus and config. It publishes the touch-locked event through a single-letter bus method, c, whose meaning is unclear. It also reads a my-location flag under a name that probably no longer matches the config. I want it to use the bus's normal publishing call and the config's real field, without changing what the screen shows or sends.

Right now the fragment reads config.isMyLocationEnabled and uses it to show exactly one of two controls: the pin, or the tap-catching overlay. The same flag picks the title, choose_location_title or confirm_location_title. When the map is locked, the fragment shows a dialog and then calls eventBus.c(new TouchLockedMapEvent()) straight away, before the user picks a button. The bus calls are the problem. Other code talks to the same bus as post, register and unregister; GetNearbyPlacesService, for example, already uses eventBus.post. So I rename the calls to match, not wrap or alias the letter names. On the config side the field is probably myLocationEnabled, but I still need to check the config class to confirm.

The same renaming of c, a and b to post, register and unregister has to happen in the filter activities, the favorite listing fragment and the geolocation chooser presenter. The behaviour must stay exactly as it is, including the event firing as soon as show() returns. A test should check both values of the flag. When it is true, the pin is visible, the overlay is gone and the title is choose_location_title; when it is false, all three are the other way round. It should also check that a locked tap posts TouchLockedMapEvent exactly once.